The tracking home screen never shows the subject list. Its subjects state starts out as loading, and the first refresh treats that as "subjects already fetched": it only reloads tracking status, so the subjects request never goes out and the screen stays on its loading state. A refresh should fetch the subjects first, and only reuse them once they have actually loaded. The fragment also needs to build against the reorganised state, model and settings packages, where UI state now carries an error type as well.

Right now `loadSubjects` checks `subjectsFlow.value.isLoading()` and, if it is true, only calls `loadTrackingStatus()` and returns. `subjectsFlow` is created with `UiState.loading()`, so on the very first call the check is true and the subjects fetch further down is skipped. As far as this early return goes, nothing moves the flow out of loading, so the same short-circuit probably fires on every later call as well. The comment says "already fetching", but what we want is to skip the subjects fetch once we already have subjects. The right test is whether the state is a success, so I check `isSuccess` and fix the comment to say "already fetched". Skipping while loading does not work, because the initial state is loading.

The rest is adapting to the reshaped state type. `UiState` now takes a second type parameter for the error, so `subjectsFlow`, `subjects`, `trackingFlow` and `trackingStatus` become `UiState<…, ServiceException>`. `isLoading` now has to be imported from `uistate`. `DefaultSettings` moves to `config.ExamConfig`, and `Subject` comes from `exam.content`. The tracking model is now `models.SubjectProgress`, which I import under the alias `SubjectTracking` so the flow declarations keep reading the same. The call to `TrackingService.instance.fetchSubjects` drops the `examId =` name and passes the id positionally, probably because the parameter name changed. I still need to check that signature. The chapters fragment goes through the same migration: `isLoaded` becomes a call and some model fields are renamed.

A test should start a fresh view model, call `loadSubjects`, and assert that the subjects service is actually called and that `subjects` ends in success. It should also check that a second call, made after success, only refreshes tracking status. The error path, where a ServiceException arrives while subjects are still loading, should also be covered, so it cannot fall into the early return again.